When a phone call with a client ends, the app does nothing on the main screen. The user has to find the order and accept the driver by hand. When a call finishes while the main activity is open, it should offer the existing accept-driver dialog for the number that was just on the line. This keeps accepting a driver right after talking to them quick, and it must not disturb the app's other broadcast handling.

MainActivity already has showAcceptDriverDialog(phone), which allows only one dialog at a time and ignores a request that arrives while either dialog is showing. It also registers sendLocationReceiver in onResume and unregisters it in onPause. The comment there stresses that the two calls must stay paired, or the unregister throws for an unregistered receiver. Nothing currently listens for the end of a call. I'm adding a call receiver in the receivers package that exposes a CALL_END action string and puts the number in a "phone" extra. I still need to check how it detects the end of a call, and its manifest registration and phone-state permission. The activity then needs a second BroadcastReceiver, callEndReceiver, that forwards the extra to showAcceptDriverDialog.

I register callEndReceiver in onResume and unregister it in onPause, right beside the location receiver. Keeping the pairing symmetric avoids the unregister exception, and it means the dialog only appears while the activity is in the foreground. Because of that, calls that end while the app is paused are simply missed. Unlike the location receiver, I pass no permission for now. A missing "phone" extra reaches the dialog as null, so that path probably needs a look. A test should check that a CALL_END broadcast while the activity is resumed shows the dialog with the right number, that a second one while a dialog is open is ignored, and that pause/resume cycles don't throw.